The forgot-credentials screen's view model no longer lines up with the code around it. Its event handling still names the old continue and back event cases, which have been renamed. Its state is awkward to reach from outside Kotlin: the repository and context are private, and the phone input, validator, country code and validity flag are only available through generated getters. I want the view model to match the renamed events and to expose these members as plain fields, the same way the other sign-in view models are being reworked.

Today `handleIntent` matches `ForgotCredentialsEvent.OnContinueListener` and `ForgotCredentialsEvent.OnBackNavigation`. Continue launches `ForgotCredentialsOnContinueCoroutine` with the view model, `intent.uid` and null. Back posts `ForgotCredentialsNavigation.NavigateBack` to `mutableMessages`. The event type is probably being renamed to `OnContinueEvent` and `OnBackEvent` alongside this work, so the `when` branches need to follow the new names or the file stops compiling. I keep both branch bodies exactly as they are.

The other half is visibility. `userRepository` and `context` are private constructor properties. The coroutine class receives `this`, so it probably wants to reach them directly, which calls for dropping `private`. `userCache` stays private because nothing I'm touching needs it. For `countryCode`, `countryCodeInput`, `validPhone` and `phoneValid` I add `@JvmField`, so Java callers and binding code see real fields instead of getters and setters. That matches what the other sign-in and sign-up view models are getting. `@JvmField` works here because none of these properties has a custom accessor or is `lateinit`.

The validation logic doesn't change. `countryCode` is still read each time the rule runs, because the lambda reads the property and doesn't capture a copy. With a field, a caller that writes `countryCode` still affects the next validation. Anything that referred to `getCountryCode()` or similar accessors needs a look, since those accessors go away. A test should pin down that "+66" with "81 234 5678" passes the phone rule, that null counts as empty, and that each renamed event still triggers the continue request or the NavigateBack message.